Presenters switch network results back to the UI thread through a home-grown MainThreadScheduler, called as mainThread() in some places and get() in others. Every presenter, including the version check on the main tabs screen, should use RxAndroid's standard main-thread scheduler, so there is one convention.

Right now the version check in MainTabsPresenter calls getServiceVersion(), binds it to the activity lifecycle, then observes on MainThreadScheduler.mainThread() before ResponseObserver handles the result. Other presenters do the same through MainThreadScheduler.get(), so one idea is used under two names. Rather than settle on one of the wrapper's methods, I'll use AndroidSchedulers.mainThread() directly. The project already builds on io.reactivex, and the RxAndroid scheduler is the one people know. It probably needs the rxandroid dependency in the build, so that needs a check.

Each call site keeps its order: observeOn still comes after bindToLifecycle and, where present, before LoadingTransformer. I have to update every presenter using either wrapper method. After that, MainThreadScheduler may have no callers left and could be deleted, which needs a look. A test should confirm the onSuccess and onFailure callbacks still run on the main thread. In unit tests this can be done by overriding the scheduler through RxAndroidPlugins.